The order-entry screens each read and write the shared trading-session state under their own field names: one says the selected account index, another the account index, another the current account index; the stock account and the market-state/refresh text are also named differently from screen to screen. So a value that one screen stores is not the one another screen reads. The account picked on one screen should carry over to the others, the confirmation dialogs should show the same stock account, and the market-state bar should show the state last written by any screen.

In the buy/sell entrust screen, the account list setup copies the session's chosen index into buyAccountIndex, but only when it is not negative. It copies it into sellAccountIndex in every case, so a negative value reaches the sell side. When the stock code changes and the account is looked up again, the screen writes the result back into the session, so the choice stays in place. The confirmation maps for buy and sell show the account type and then the session's stock account number. setRefershTime saves either "state**最后刷新时间:date" or just "最后刷新时间:" into a session text field. All of these accesses go through TradeSession.getInstance(), using the names selectedAccountIndex, stockAccountNo and refreshTimeText.

The problem is that the screens do not agree on these names. The margin order screen goes through getSession() and uses accounts, accountIndex and accountName. The sell-coupon repay screen uses currentAccountNo, stockStateInfo and riskCheckInfo. The buy-coupon repay screen uses shareholderAccount and entrustInfo. Each is meant to be the same piece of session state. With separate fields, an account picked here is not seen there. The market-state bar on the repay screen also reads a field that this screen never fills in. I am moving every screen to one set of names: currentAccountIndex, stockAccount, refreshInfo, accountList and delistedWarnInfo. For this file that means three renames.

There are other ways I could do this. I could keep the old fields and copy values between them, or add getter methods that hide the differences. Copying brings back the chance of the fields drifting apart, which is the bug I am fixing. Getters would touch every call site anyway, and no other screen uses them. The simplest fix is to have everyone reach the same public field through getInstance(). The other screens are being changed the same way, for example getSession() becomes getInstance() in the margin order screen. I still need to look at TradeSession itself, so the old fields and the getSession() accessor go away and no reader is left behind on a stale name.

Some behaviour has to stay exactly as it is. A negative session index still leaves buyAccountIndex as it was but is still copied into sellAccountIndex. The write-back branches still store the index only where they do so now: when the index equals wherePos, or in the final else. When wherePos is negative it equals the index, so the first branch writes it back and the branch that resets the index to 0 never runs. The refresh text keeps its format, because the repay screen splits it on "**" and compares it against the bare "最后刷新时间:" string. If this screen wrote a different shape, substring would give the wrong pieces or fail. Nothing else about the text or the skin icons changes.

I also need to search the rest of the project for the old names. That includes other readers of refreshTimeText or stockAccountNo, the place where the stock account value is set, and any code that resets these fields on logout. If any of them is missed, it would silently keep its own private copy.

Tests should pin down the sharing between screens. First, pick an account on this screen by typing a code, open the margin order screen, and check that its buy index matches; do the same in the other direction. Second, open the buy and sell confirmation dialogs here and on the coupon repay screens, and check they show the same stock account string. Third, after setRefershTime runs with a state, the repay screen's bar should show the state and date parts split at "**". After the no-state path, it should show only "最后刷新时间:" with an empty state text. Finally, a negative session index should still leave the buy index unchanged while the sell index takes the negative value.